The gradient loop in TextFieldElement's painting code casts `i` and `innerWidth` to double on every colour channel. Those casts add nothing, because the first operand is already a double. They clutter a hot loop. Remove them so the expression reads cleanly, with the drawn gradient unchanged.

In the loop over `innerWidth`, each of the red, green and blue values is computed as the start value plus the channel difference cast to double, times `i`, times 1, divided by `innerWidth`. Then the result is truncated to int. Because `(double)(r2 - r1)` comes first and Java evaluates left to right, every later multiply and divide is already done in double. So the explicit `(double)i` and `(double)innerWidth` casts are redundant. Dropping them leaves the arithmetic and the truncation exactly as they are. I keep the leading cast because removing it would make the whole expression integer math. I also leave the odd `* 1` alone to keep this purely a cast cleanup.

This matches other redundant-cast and temporary-variable tidying elsewhere, such as `(byte)-1` in LayoutTask. A test should confirm that the per-column colours of the gradient are identical for a given `innerWidth` and endpoint colours.